The player's leave-hint handler, which reacts when the user leaves the app according to the current player mode, is still typed against placeholder wrapper types instead of the Compose runtime and Kotlin function types it actually receives. It uses a value-provider type for the float state, a float-state holder, and a generic scope for the effect scope. The sibling action classes in the player screen are being moved to the real Compose types at the same time. This handler has to match so the screen builds and the same state objects can be passed through unchanged. Leave-hint behaviour must not change.

Right now LeaveHintAction implements Function0. Its constructor takes a long, mostly positional list of arguments. For three of them it uses local wrapper types: ComposeScope for the scope, FloatStateValue for one unused float holder, and StateFlowValue for floatProvider, which is also stored as a field. invoke reads only the stored fields and reads modeState live on every call. The calling composable, together with the neighbouring ScreenLaunchAction and LayoutRenderAction, works with the real androidx.compose.runtime types. ScreenLaunchAction's constructor takes a different long argument set, though some of its wrapper-typed values are probably forwarded here. Once those classes switch over, the wrapper types here no longer line up with what callers hold. The import block also brings in none of the Compose or Kotlin types, so the Compose and Kotlin types this class names need explicit imports.

I'll retype instead of adding adapters around the new types. The wrappers only mirror Compose's State, MutableFloatState and DisposableEffectScope, and an adapter layer would mean converting at every call site. floatProvider becomes State rather than MutableState because the handler only reads it. The unused float parameter becomes MutableFloatState, as in the sibling classes. It is never stored, but its type is part of the signature callers must satisfy. The scope becomes DisposableEffectScope because the handler is probably built inside a disposable effect. I'll also import MutableState, Function0, Function1 and Intrinsics. Intrinsics is probably used for the null and equality checks in invoke.

The main risk is argument order. Most parameters are MutableState, so a swapped argument still compiles and only misbehaves at run time. I'll change only types here, not positions. I also need to check every construction site, probably inside the screen's disposable effect, so that it passes the matching State, MutableFloatState and DisposableEffectScope objects in the same slots. MiniResizeDragHandler is moving to Function2 and MutableState in the same sweep, so any shared call paths need a look too.

For verification, the project has to compile with no wrapper types left in these signatures. A test should build the handler with real Compose states and call invoke once per player mode. It should also change modeState between calls to confirm the mode is read live each time, and check that floatProvider's current value is what the handler sees.